The camera-count property on the base `Case` class is spelled `camNUm`, with an odd capital U. Every caller across the view models, fragments and device cases has to repeat that misspelling, and it is easy to mistype or to miss in a search. The property should be spelled `camNum` everywhere it is read or written. Its value and every behaviour that depends on it stay the same.

Today `Case` declares `var camNUm = 1`. `MsCase`, `HisiCase` and `LyCase` each set it from their own source. In `ControlViewModel` it decides three things: whether the delayed status check after 2000 ms runs (more than one camera, `deviceType == 1`, or `HisiCase`), whether `shotImage` does the SD card check (only when the count is `<= 1` and the chip is not Hisi), and whether the refresh on resume runs. Nothing is wrong with the logic; only the name is awkward. I am renaming the property itself instead of adding a correctly spelled alias beside it, because an alias would leave two names for one piece of state.

Since `camNUm` is a public property on an abstract class, every reference has to move in the same step or the build fails. That includes the three uses in this view model, `ControlTestViewModel`, the extension files, the album and player fragments, `MsCase`'s upload checks, the setters in the device cases, and the KDoc comments that name it. Each comparison must be copied exactly: `> 1`, `<= 1`, and the `!(...)` guard in the test view model. I also need to check that nothing reaches the property by its string name, for example through reflection or serialization. A compile of the whole project is the main check. Tests should confirm that the SD card gating and the multi-camera refresh still behave the same for one camera and for two.